The view tests check that the attribute editor shows the selected outliner node by reading the collection's internal list of wrapped objects. That accessor is going away. The test should still prove the editor reflects the selected node, using only state the editor exposes.

Right now the test takes the frame's attribute editor container, casts its content to an AttributableOnSetCollection, and asserts that getAttributableOnSets() equals a singleton list of the selected node. The collection is moving toward a model where it edits the first object's attributes and passes changes on to the others with applyToAll. I expect the list getter to disappear, so this assertion has to change. The sibling tests face the same kind of break: the status bar's getMessage and the stroke's getWidth are being replaced by reading the JLabel and the BasicStroke's line width.

I'll check behaviour instead of membership. I set the node's label to "Shown", then read "Label" from shown.getAttributesTree(). With a single selection the first object is the node, so the value should match. It only matches if the editor's tree is a live view of the node and not a copy, which is exactly what the test should pin down. The assertSame linking the table container to the same collection stays as it is.